Two tests of the goods-rating screen each build the screen for the received order SP2025120004 the same way. Each passes the order code and the order's goods fetched from the shop API, then waits until both goods are listed and drawn. The copies can drift apart, and any new test would add another copy. The set-up of a test class should be written once, so each test reads as what it checks. The tests must keep checking the same behaviour, and the screen they start from must not change.

Today theGoodsOfAReceivedOrderAreRatedWithAPhoto and aReviewTextClearedBeforeSubmittingIsNotSent open the screen the same way. Each builds a CommentAllGoodsActivity through Robolectric with an Intent carrying "orderCode" SP2025120004 and "goods" taken from shop.getOrderDetail(...).blockingFirst().getData().getDetails(). Each then calls setup(), gets the RecyclerPageBinding from TestBackend, and awaits an item count of 2 with at least one row drawn. Only after that do the tests differ. The repeated block is the whole cause: a change to the order, the extras or the wait condition has to be made twice.

I'll pull this into a private static helper in the test class. It takes the ShopAPI, performs the build, binding and wait, and returns the activity. The same pattern is used in the refund items tests, so the tests keep one style. I'll pass the ShopAPI in rather than create it inside the helper, because the photo test keeps using its own shop instance afterwards. I'll return the activity and not the binding, since both tests already call TestBackend.binding(activity) themselves. Fetching the binding a second time in each test is cheap. It is probably the same binding object, but that still needs a look in TestBackend.

The waiting must stay inside the helper. Both tests read page.recyclerView.getChildAt(0) right away, so they must not get the activity back before the rows are drawn. The photo test keeps its throws Exception, and the helper needs none. No assertions change. The refactor is correct if both tests still pass unchanged, the first checking the row title 农家散养鲜鸡蛋 and the second checking that a review cleared before submitting is not sent. They should behave exactly as before, with no new flakiness from the wait.